The property list fragment no longer builds against the shared empty-state layout and the view model. The empty-state title, message and icon views have been renamed, and the properties LiveData now has a different accessor. Update the fragment so it compiles again and still shows the no-property empty state and the property list.

Today the fragment fills the empty-state include through binding.progressBinding using tvTitle, tvMessage and ivIcon. It also observes viewModel.getProperties() with a PropertyListObserver tied to viewLifecycleOwner. The shared empty-state layout now exposes titleText, subtitleText and iconView, which is the same rename the other screens are picking up. The view model now exposes the customer's properties through getCustomerLiveData(). Both old references are compile errors, so this is a mechanical rename. The same string and drawable resources stay, and the binding stays progressBinding.

I keep the observer bound to viewLifecycleOwner so a recreated view does not get duplicate updates. I should check that getCustomerLiveData() emits the same type PropertyListObserver expects. Its name hints it may carry customer data and not a property list, so that needs a look. A test should confirm the empty state shows lbl_no_property, msg_no_property and icn_no_property, and that the list fills when the LiveData emits.